When the screen splits the CSV output into several QR codes, each code is generated twice: once while the rows are grouped into ranges, and again at the end once the total count is known. The first images are always thrown away, which wastes work and makes the QR screen slower to appear. Each code should be generated only once, with the final count, and the shown QR codes must stay the same.

Inside the grouping loop, once a chunk of rows fills a code, qrCount is raised and createQrCodeString is called with that provisional count. The result goes through QRCodeUtil.generateQR and is added to QR, and the range is recorded. After the loop, a second pass walks ranges and replaces every entry with a bitmap built from the final qrCount. So each early bitmap is built and then thrown away. That is probably noticeable because QR encoding is costly, and it gets worse as the number of codes grows.

My fix is to add a null placeholder to QR in the loop and let the later pass be the only place that encodes. That keeps QR's size and order matching ranges, so the page labels still count correctly. I don't want to drop the early add and append in the second pass instead, because entries after the loop probably depend on those indexes already existing. In the second pass a failed generation now leaves the slot null rather than setting it null, and the result is the same. I'll move the note about null images being kept there and update the "再生成" comment. A test should check that, with a multi-code split, each ranged QR encodes the final qrCount and its own index and range, and that QR's size is unchanged.